The PDF export of matters still groups cases by the old category and reads a completion field that the case model no longer uses. Cases are now organised by stage: first days, funeral, first weeks, following months, inheritance. The export should section its tables by those stages, in the order the case list shows them, and put the correct date next to done items, so the document matches the app.

Right now the export walks MatterCategory.ALL and, for each category, rescans the whole case list for items whose category matches. It drops anything marked NIE_DOTYCZY and builds one table per category. Done rows show a check mark followed by the formatted completedOn value. Cases are now built with a Stage, read from "etap" through Stage.of, so matching on category no longer makes sense. I'll loop over Stage.ENTRIES instead, since that list is declared in case-list order, and compare item.stage to each entry. The per-section rescan stays the same and so does the NIE_DOTYCZY filter. The done cell will format item.resolution, which is probably the field that now holds what completedOn held. I should confirm that StringResources.formatDate accepts that value.

Edge cases follow from Stage.of. An unknown or missing "etap" falls back to TERAZ, so such cases end up in the first section instead of vanishing. The comments that still mention MatterCategory.ALL and completedOn need updating too. A test should pin down that sections appear in Stage order, that unknown stages land under TERAZ, that NIE_DOTYCZY items stay hidden, and that done rows show the check mark with the formatted date.